When loading a contract's calculation periods in ContractDataStorage, the prepared statement against calculate_period_ is closed only if everything before it succeeds. Any failure while setting parameters or reading rows leaves the statement open on the slave connection and leaks resources. The statement should always be released.

Right now the method builds the query on calculate_period_ plus mid and prepares it on conSlave. It then sets the cid and the two dates, walks the result set and adds a period to data.calcPeriods for each row, and calls ps.close() at the very end. If setInt, setDate, the query, or TimeUtils.convertDateToCalendar throws, control jumps to the outer catch (Exception e) and close() never runs. Over many contracts, or on a connection that is reused, these leaked statements probably pile up.

I'll keep the outer catch as it is and put the body after prepareStatement inside an inner try/finally that closes ps. A try-with-resources block would also work, but the surrounding code uses explicit closes, so I'm matching that style. The result set is probably released when ps closes, so it needs no close of its own. Other methods in this class that prepare statements the same way probably need the same guard, so I'll check them. A test should make the row read throw and then check that the statement was still closed.